The "mark as solved" button in the diff/merge view starts out disabled, and nothing ever enables it. Users therefore cannot mark a conflict as resolved from the button bar, even when a conflicting diff element is selected. The button should become active when the selected element is a conflicting diff element. It should stay inactive for anything else, much as merge-left already reacts to selection. The button row also has to lay out correctly after buttons change.

Right now the selection handler in diffModelElementSelected only toggles btnMergeLeft. For a DiffElement it enables the button when the element is not a conflict. For any other model element it enables the button unconditionally. btnMarkSolved is created in mergeAndMarkButtonContainer with setEnabled(false), and its own comment admits that nothing turns it back on. So the button is dead. I am extending the same handler and not building a separate listener, because the conflict flag is already computed there. In the DiffElement branch, mark-solved gets the opposite of merge-left: it is enabled exactly when isConflict() is true. In the non-DiffElement branch it is disabled, while merge-left stays enabled. Each call is guarded with isDisposed(), like the merge-left calls, since the button can be disposed and recreated.

The button-update path currently re-lays out only actionButtonsContainer. btnMarkSolved lives in mergeAndMarkButtonContainer, so after buttons are disposed or created that container also needs a layout() call. I call it first, then the outer one. The stale comment on btnMarkSolved has to change too. A test should select a conflicting DiffElement and expect mark-solved on and merge-left off. It should select a non-conflicting one and expect the reverse. It should also select a non-DiffElement model element and expect merge-left on and mark-solved off.